The party pad creation screen no longer builds because the way the selection flag on a party pad item is accessed has changed elsewhere. The screen should compile again and still create the primary, secondary and extended key items with nothing selected.

In CreatePartyPadActivity, the three loops over primaryKeys, secondaryKeys and extendedKeys each build a PartyPad().PartyPadItem, set its itemType to 5, 4 or 6, clear the selection by assigning false to selectStatus, and set value from the key at that index. The selection flag on PartyPadItem is probably now reached through an isSelectStatus accessor, either a Java getter/setter pair or a Kotlin property with that name, so the old selectStatus reference no longer resolves. I still need to check the PartyPadItem definition to confirm which.

The fix is only a rename at these three assignments; the value stays false and the itemType and value setup is untouched. I prefer this over keeping an old-named alias on the model, which would leave two names for one flag. Any other reads or writes of selectStatus, such as in adapters or the PartyPad listener, probably need the same update. A test should confirm that every freshly built item in all three groups starts unselected.